The pay slip screen's year spinner has a hard-coded list of years ending in 2026. Once the previous month falls in a later year, that year is missing, and the screen quietly defaults to the first entry, 2022. On phones set to a language other than English, the default month also resets to January, because the month name never matches the English names in the list. The screen should default to the actual previous month and year regardless of date or device language.

Right now `years` is a fixed array from "2022" to "2026". The default selection code subtracts one month from the calendar, formats it with "MMMM" and "yyyy", and looks up both values by text. If nothing matches, the lookup falls back to index 0. I see two causes. The year list stops at a fixed end, so a later year is never found. The month name is formatted in the default locale, while `month_list` holds English names, so on any other language nothing matches. The same fixed array and locale-dependent formatting also appear in the dashboard, correction, attendance and reporting officer screens. I'm putting the year range in one shared helper that all of them call, rather than bumping "2026" in five places and having the same bug again later.

The helper should run from 2022 through the year of next month. The screens that roll over after the 20th pick next month, so at the end of December they need the coming year listed. Pay slip only looks back one month, so the range covers it as well. For the month, I'll pass `Locale.ENGLISH` to the "MMMM" formatter. I'm leaving "yyyy" on the default locale, which probably still gives digits that match the helper's strings, but that is worth checking. A test should check two things. For a December 25 date, the range must include the following year. Under a non-English default locale, the English month name must still produce the correct spinner index.